In GestureNativeLib, two native method declarations have misspelled parameter names: "cutbotttom" in nInitLib and "cascadilePath" in CreateClassifier. These typos make the Java bindings harder to read and search. The parameters should have correctly spelled names, and the methods' signatures and behavior should stay exactly as they are.

GestureNativeLib declares its native entry points as public native methods. In nInitLib, the parameter that follows cuttop is spelled "cutbotttom", with four t's, even though its neighbours are cutleft, cutright and cuttop. CreateClassifier takes a String named "cascadilePath", which is probably meant to be a path to a cascade classifier file. Both names are only typos. Someone reading or grepping the Java side for "cutbottom" or "cascade" will not find these parameters.

In Java, parameter names are not part of a native method's signature. JNI resolves the method by its class, method name and descriptor, and renaming a parameter leaves all of those unchanged. The native library and existing callers therefore need no changes. The method names, parameter types and parameter order must stay exactly the same, so I am only renaming the two parameters to cutbottom and cascadePath. No test change is needed. A build that loads the library and calls nInitLib and CreateClassifier successfully is enough to confirm nothing broke.